In the Mine tab, the share sheet opens, but tapping QQ, WeChat, Moments, Sina or Cancel does nothing. Only tapping the background of the sheet reacts. Users cannot share and cannot close the sheet with its own Cancel button.

The fragment also relies on a few helpers with unclear names for its attach step, its host activity and its resources. Because of this, it is not obvious that `appContext` gets set, or that the update check and the "please log in first" toasts get a valid context.

The share options should work. The fragment should use the normal fragment lifecycle and context access.

In `MineFragment`, the setup code inflates `shareSheetView` and looks up `qqLayout`, `weixinLayout`, `pengyouLayout`, `sinaLayout`, `cancelText` and `popLayout`. Only `popLayout` gets `this` as its click listener. So whatever `onClick` does for the other views can never run from a tap, and the sheet can only be dismissed by tapping its backdrop. Each of those views needs `this` as its listener as well. I still need to check that `onClick` has a case for each of those ids. If a case is missing, a tap would just fall through the switch.

The second problem is how the fragment reaches its context. It overrides a method named `a(Activity)` and stores the activity in `appContext` there. Unless `a` really is the framework's attach callback, `appContext` probably stays null. Every toast in `onClick` and the `ShareDialog` constructor use it. I will override `onAttach(Activity)` and call `super.onAttach`, which is the hook the fragment manager actually calls. The one-argument `Activity` form is deprecated, but it is what the superclass offers here and what `StoryListFragment` is moving to at the same time.

In the same spirit, `r()` and `t()` are unclear names. From how they are used, they seem to stand for the host activity and the resources. I will use `getActivity()` and `getResources()` directly. That covers `checkUpdate`, the update callback in `UpdateCheckListener`, the three login-gated toasts for orders, collection and footprints, and the two share strings passed to `ShareDialog`. `HomeFragment` and `StoryListFragment` are getting the same treatment, so all the fragments will read the same way. I am not adding a wrapper or a cached `Resources` field. The framework calls already do the job and another layer would only hide them again.

There are edge cases to keep in mind. The update check reports back later through `UpdateCheckListener`, and by then the fragment may be detached. In that case `getActivity()` returns null, and `c_2.a` would receive a null context. Before, this risk was hidden behind `r()`. It is worth checking whether the listener should first check `isAdded()`. `getResources()` throws when the fragment is not attached. The click handlers only run while the view exists, so that is fine there. The invite share builds its link from `currentUser.getUserId()`, so that path must still only run when a user is logged in. I am not changing that branch's condition.

For tests, I would check that `appContext` is not null after the fragment attaches. I would check that tapping each share option and Cancel reaches `onClick` with the right id, and that Cancel and the backdrop both dismiss the sheet. With no logged-in user, tapping orders, collection or footprints should show the `qingdengluhouchakan` toast and not start an activity. I would also check that running the update check while the fragment is attached passes a non-null activity.